The PDF exports build the logo image by passing a bare integer, 1, as the image type to PDFjet's Image constructor. That magic number is unclear to readers and is out of step with the library's named image types. The logo should be loaded as a PNG through the library's explicit image-type constant, consistently across the report fragments.

In Stats_InventoryByWarehouse, the logo is read from logo.png under the Stock_Controller folder on external storage. It is passed to new Image(pdf, stream, 1), and any exception leaves logo null so the report is made without it. The literal 1 is meant to say "PNG". Other fragments repeat the same call and need inline comments such as "type 1 is PNG" to explain it. The same bare integer appears in every Stats_* fragment and in exports_pdf. That includes the export.png and barcode.png images, not just the logo.

I'll use ImageType.PNG from com.pdfjet in place of the literal and add the import. This is better than a local constant because the library already names the type. Keeping a comment to explain the number would just repeat what the constant says. The surrounding try/catch and the null fallback stay as they are. Every call site should switch together so none is left on the integer form. The build should compile against the PDFjet version in use. A check should confirm that an exported report still embeds the PNG logo, and still omits it when the file is missing.